The screen tests each carry their own boilerplate for driving the UI: EDT lambdas that cast components to set checkbox and radio values, hand-rolled searches for the open report window, and text extraction from the report pages, followed by closing it. Each class also opens and closes the database itself. RelatoriosOSTest is one of them. It should move onto the shared test-support base so it reads as plain steps: set fields, click, get the report text, assert. Its checks on the OS report, the per-OS listing and the profit analysis must stay the same.

Today RelatoriosOSTest statically imports ApoioTela and EOrdServicoTest. Its @BeforeAll method, named inicia, gets the connection from prepara(), and its @AfterAll cleans the OSs and calls encerra(). The helper relatorio(tela, sTipo) ticks cbStsOSAberta and cbStsFinEmAberto through edt lambdas that cast to JCheckBoxPad. For rgTipo it casts to JRadioGroup. It then clicks btPrevimp and takes the EPrinterJob from EOrdServicoTest.relatorio(). It asserts that job is not null, reads its text and closes it. Every other screen test repeats the same casts and window handling, so the aim is to move this class, like ComprasTest and EProdAcabadoTest, onto erp.BancoTeste.

In the shared base, inicia() opens the connection. It also offers a poe helper that takes name/value pairs and sets the fields on the EDT, and a relatorio() that hands back the preview text directly. I have to rename things here because of how Java static imports work. A method declared in the class shadows every statically imported method with the same name, whatever its parameters. If the @BeforeAll method stayed named inicia, calling inicia() inside it would call itself. So the lifecycle method becomes prepara, and it calls con = inicia(). The same applies to the report helper. A local relatorio(Object, String) would hide the no-argument relatorio() I want to call, so the local one becomes texto(tela, sTipo). Nothing here needs the old texto(dl) any more, so that name is free.

The body of texto becomes two poe calls. One sets both checkboxes to "S". The other sets rgTipo only when sTipo is not null, because the profit screen is called with null. Then it clicks btPrevimp, calls relatorio() and asserts the string is not null. The failure message still carries the mensagens list. Closing the preview window moves into the shared helper, probably. I still need to confirm that relatorio() there closes the EPrinterJob it finds. If it does not, a second preview in the same test would pick up the stale window. That matters because relatorioDeOrdensDeServicoTrazAsOSsDoPeriodo previews twice, first with "R" and then with "P". I also need to check that the unqualified relatorio() resolves to one method without ambiguity, since both BancoTeste and EOrdServicoTest are statically imported. EOrdServicoTest becomes public and drops its own report-window code, which suggests its old relatorio() goes away. I'll verify that.

encerra() leaves termina(). Probably the shared base owns the connection lifecycle across test classes, and closing it here would break later classes. termina() still calls limpaOS(con) so the OSs created in setup do not leak. The imports of ApoioTela, EPrinterJob, JCheckBoxPad and JRadioGroup become unused and go. The calls to dados, criaOS, codOS, abre, clica, fecha and exec must still resolve through the two static imports.

The assertions stay as they are and pin down the behaviour. The "R" report must name both clients and show 280,00 or 280.00. The "P" report must list both the open and the closed OS codes. The profit analysis, with CUSTOMPMPROD=10 on product 9102, must show both products and 40,00 or 40.00. If the fields are set correctly and the preview text comes back, these pass exactly as before.